Several rough edges in this level screen need fixing. When the level is solved, the progress indicator switches to its opened image with no transition, unlike other visual feedback. The end-of-level dialog can be dismissed with the back button, leaving the player stuck. A tapped rewarded ad can be shown twice. The YouTube video opens even when an interstitial ad is about to show. The timer and sound pool outlive the screen. The screen should behave predictably and release its resources when closed.

Today, on a win the code sets the opened_qf background on progress and calls finishLevel without any transition. A fadeIn animation probably already exists in this activity, so I start it on progress right after changing the background, still before finishLevel locks the controls and starts the timer. In the rewarded-ad path, tapping dialogButtonBale posts a half-second delayed block that shows the ad if rewardedAd is non-null. The code after it also calls rewardedAd.show immediately when one is loaded. So a loaded ad can be shown twice. I set rewardedAd to null right after the immediate show. Then the delayed block only acts when no ad was loaded at the tap, and I rewrite its comment to say so.

The video button has the same pattern. A 500 ms delayed block handles interstitialAd, and then the YouTube intent is started unconditionally. I guard startActivity and the log with interstitialAd == null. The video then opens directly only when no interstitial is pending. I still need to check that the interstitial's dismiss callback opens the video, or the user never sees it. The end dialog already uses setCanceledOnTouchOutside(false), but the back button still closes it. Adding setCancelable(false) forces the player to choose bale or naxer.

Nothing releases resources on exit, so I add onDestroy that cancels timer and releases soundPool when it is non-null. timer is called unguarded there, so I need to confirm it is always initialised before onDestroy can run. A test should check four things: a loaded rewarded ad shows exactly once per tap, the video does not launch while an interstitial is pending, back does not close the end dialog, and destroying the activity stops the timer.